Each activity that shows ads keeps its instance of the ad-unit helper class `inter` in a field called `n`. Every interstitial and banner unit ID is read through that one-letter name, in this activity and in the party and PDF activities, and the test does the same. It is a poor name: it says nothing about what the object holds, and in long onCreate methods it is easy to confuse with a loop counter. The field should get a name that makes clear it supplies ad unit IDs. Which unit each slot gets must not change.

In this activity, a field `inter n = new inter()` is created when the activity is built. It is then used in two places. In onCreate it supplies the interstitial unit through `n.getUnit()`. Later, five banner AdViews are filled with `n.getUnitBanner(1)` through `n.getUnitBanner(5)`, and each one is added to `linadmob`. A comment there says that slots 1 to 5 map to separate units and that any other index gives an empty id. The only thing wrong is the name. `n` tells a reader nothing, so it fails in the very place where it matters which unit ID goes where.

I will rename the field to `adunits`, which says what it provides. I considered changing `inter` itself, for example making the getters static or renaming the class, but that widens the scope for no real gain. The problem is the name of the field, so a plain rename keeps the behaviour exactly the same.

The same field name and the same call pattern appear in MainActivityparty and MainActivityPdf. In MainActivityPdf the banner block runs after `linadmob.removeAllViews()`. All three should use the same name so readers meet one convention, and MainActivityBooksLangTest uses a local `n` that I will rename to match. Since `n` is a field, any other reference to it in these classes would stop compiling after the rename. I still need to search each file for any leftover use of `n` that is not one of the lines I am editing, and also check whether any other class reaches into these fields.

No behaviour changes, so the existing test is what should pin this down. After a pause and resume, `linadmob` should still hold 5 children. Slots 1 to 5 should each return a non-empty ID, and the five IDs should all be different. Slots 0 and 6 should return "". With the local variable renamed, the test still checks the helper's contract, but it does not check which ID each banner gets.